On the cash-out screen a user can enter an amount and confirm a withdrawal without saying which bank the account is with. The flow should require choosing the account's bank first, and warn "请选择开户行" if none is picked, so the request carries enough information to be processed.

Right now the cash-out confirm button only validates the amount. The toast "金额必须大于等于100且为整数" rejects bad input. A valid amount like 2000 then goes straight to CashoutPsdActivity for the password step. Nothing captures the account's bank. I want the cash-out activity to hold a bank selection. Tapping the lrCashout_Where row should open a dialog listing banks such as "中国工商银行". The confirm handler should check for a selection after the amount check and toast "请选择开户行" if it is missing. The chosen bank probably also has to be sent along with the cash-out request, and I still need to look at what that request carries.

A picker dialog fits better than a free-text field. The row already exists in the layout, and a fixed list avoids typos. The test in WalletMoneyTest pins down the order of checks. With a valid amount and no bank, confirm shows the bank toast and does not navigate. After choosing "中国工商银行" from the latest dialog, confirm reaches CashoutPsdActivity. The existing "余额不足" path and the lifes assertion stay unchanged.